The designer invitation activity no longer lines up with the rest of the app. Shared helpers, the tab library, the pager adapter, the designer fragment and the application's ad and preference API have moved to new packages and names. This class still points at the old ones, and some of those names are unclear short forms. The activity should build against the current code and read clearly, with tab handling, step routing, generation tracking and the banner ad behaving as they do now. Other screens also need a way to move the designer to a given step without starting a card generation.

Today the activity implements an interface called b_2 and overrides methods named s, h and i that take an O0.a_2 argument. It reads the tab index through tab.h(), and it builds tabs with tabHost.a(tabHost.b().t(...).s(this)). None of these names say what they do. The sibling activities, the select-image screens and the templates screen, are also moving to MaterialTabListener from it.neokree.materialtabs and MaterialTab, and the templates screen uses addTab, setText, setTabListener and getPosition. I want this class on the same library types. That gives onTabSelected, onTabReselected and onTabUnselected, with tab.getPosition() where tab.h() is now. The routing in onTabSelected stays the same. Index 2 still needs every required field. Index 1 still needs EventTitle. Any other index moves straight away.

The need comes from packages moving underneath the class. helper.ErrorLogger and helper.EventTracker now live under common, as does AdPlacement. EdgeToEdgeUtils and DeviceUtils move from utils to util. The header and text typefaces come from AppUtils rather than common.AppGlobals. The adapter becomes app.adapter.StepsPagerAdapter. The designs fragment becomes app.designer.DesignerFragment, and its callback interface is DesignerFragment.ResultCallback with onResult(Boolean) in place of onShowDesigns. Its body still jumps the pager and tab host to page 2. The currentFragment field, onFragmentReady and the instanceof check in onActivityResult all change type with it. DatabaseHandler is now obtained through fromContext instead of getInstance.

I could put thin wrappers under the old names so this file stays as it is. That would keep two vocabularies alive, and the neighbouring activities are dropping the old names as well. So I update the references in place. The event names stay the same: designer_started, designer_opened, designer_success and designer_failed, with the reasons empty_results and generation_failed. That way analytics does not notice the move.

The ad code needs the most care. The application now exposes adManager instead of adController. isAdsEnabled replaces canRequestAds. The banner placement is read with preferences.getInt(AdPlacement.DESIGNER_INVITATION_ACTIVITY_TOP_BANNER, 0) rather than adConfig.getPlacementValue, and it still defaults to 0. Both updateBannerAd and onResume currently destroy the banner when isAdFree() is true. The method I am told to call now is isConsentGiven(). Whether that keeps the meaning of the ad-free check still needs a look in the application class before I rely on it. If it does not, the banner would be torn down for the wrong users. The null guards on app and adManager stay, so a missing manager still returns early.

I also add a small public method on the activity that moves the ViewPager to a page number with smooth scrolling. It does nothing when the pager is null. It deliberately skips the field checks and does not start a GenerationTask or bump generationCounter. It is for callers that only want navigation. Those callers, probably the step fragments, still need to be found and switched over, along with any code that still calls onShowDesigns or expects the old listener. The static instance field is probably how they reach the activity.

A test should pin down a few things. Tapping tab 2 with a required field empty leaves the pager where it was. Tapping tab 1 with an empty EventTitle does the same. onResult lands on page 2 in both pager and tab host. The new page method changes the current item without logging designer_started. onFragmentReady still ignores stale generation ids. The banner is created once with placement 0 when no value is stored, and it is destroyed whenever the consent or ad-free check tells it to be.